The AI floating entrance on the home screen is now managed through a capsule controller instead of the old entrance window, and the home activity's background view has changed. The search view container's keyboard handling still points at the old entrance window and the old top background view, so it no longer moves the floating capsule when the keyboard opens. When the keyboard is shown, the capsule should move as it did before, without its animation jumping back. The background offset and margin should apply to the current AI background view.

Today, when the search view container reacts to layout, the home activity branch takes `aiEntranceHelper` only if the entrance is shown and `entranceWindow.aiEntranceView` is attached. It reads the search view's position on screen and checks visibility with `InvalidClickHelper.isViewVisible(searchView, false)`. If the view's params are `WindowManager.LayoutParams`, it may change `y`, in one case setting it to 0.38 of the screen height. It then calls `updateViewLayout` through `entranceWindow.windowManager` and sets `entranceWindow.transition?.startY` so the animation starts from the new position. Afterwards it adjusts `topBgView`'s translation and bottom margin. The entrance now lives behind `getCapsuleController()`, so every reference to `entranceWindow` is stale.

I will route each of these through the controller. The attachment check, the layout params and the `updateViewLayout` target use `parentView`. The window manager comes from the controller, and `capsuleAnimation?.startY` gets the new `y`. What matters here is whether the keyboard is up, so the check becomes `InvalidClickHelper.isKeyboardVisible`. I need to confirm that this helper takes the same arguments and means what I expect. The background block switches from `topBgView` to `aiBgView`. I will probably verify that `HomeActivity` exposes `aiBgView` and that the controller exposes `parentView`, `windowManager` and `capsuleAnimation`.

The edge cases stay guarded. A null or detached `parentView` skips the move, and params of any other type skip it as well. A missing animation is handled by the safe call. A test should show several things. With the keyboard visible, the capsule's window `y` is updated and equals `capsuleAnimation.startY`. A detached capsule is left alone. `aiBgView` receives the translation and the bottom margin.